On the member list screen, tapping the title bar's right-hand button does nothing. After a shop is picked and the screen comes back, the title shows the new shop's name but the list still holds the old members and is not reloaded for that shop. The button should respond, and choosing a shop should refresh the list to that shop's members from the first page.

In onCreate I call setTitleAndReturnRight("会员") and discard what it returns. I take that return value to be the right-hand title view, so nothing ever gets a click listener and onClick never fires for it. Passing it to setOnClickListener(this, ...) wires it up the same way other screens wire their views. In the shop-selection result handler I store currentShop and reset page to 1, but I never update shopNum or queryType, and I never start a new load. The reset page only matters on the next scroll, and that load would still use the old filter. I'll set shopNum from shopInfo.getShopNum(), set queryType to "SHOP", and call onRefresh() in place of the bare page reset. onRefresh probably resets the page itself and requests it, which I still need to confirm. A null shopInfo keeps leaving everything unchanged.

The list calls to z() and y() have unclear names. By their use they are refreshComplete() and loadMoreComplete(), and the sibling screens are moving to those names too, so I'll rename them in the list-loaded callback and in clearMembers. A test should check that picking a shop sends a page-1 query of type SHOP with that shop's number and replaces the list.